The ToolTip JSON adapter calls the reader and writer through single-letter methods such as b(), i(), P(), V(), W(), g(), c(), u() and j(). These names say nothing about what each call does. The same roles also appear under different letters in sibling adapters. The adapter should use Moshi's documented JsonReader and JsonWriter methods. Then it builds against the library as published, a reviewer can check what each step does, and ToolTip parsing and serialization keep working exactly as they do now.

Today fromJson opens an object with reader.b() and loops while reader.i() is true. It dispatches on reader.P(options), skips unknown names with V() then W(), and closes with g(). Null checks go through unexpectedNull, and missing fields go through missingProperty. toJson does the same job on the writer with c(), u(name) per property and j(). From where each call sits I can tell its role: beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer the roles are beginObject, name and endObject. The letters are unclear and inconsistent. Sibling adapters use f()/a()/z()/A()/d() or w()/U()/X() for the same roles. So they are probably not stable names on Moshi's published API.

I'm only swapping each call for its named JsonReader or JsonWriter method. The control flow stays as it is: the options index mapping, the -1 skip branch, the unexpectedNull and missingProperty errors, and the fixed key write order from backgroundColor to cancelOnTouchOutside. I'm not rewriting the adapter by hand or switching to reflection, because the generated shape already encodes the null and absence rules correctly.

The same substitution is needed in the other adapters: Actions, Action, the feature-configuration variants and Tab. Tab also uses Types.j, which is really newParameterizedType. A test should round-trip a ToolTip and check that all five keys come out in order. It should also check three failure cases. An unknown key is skipped. A JSON null for a non-null property throws. A missing backgroundColor is reported first.